AnalyticsTracker is called several different ways across the app for what is really the same kind of thing: trackTap, trackEvent and logEvent for plain named events, and assorted payment-page and error helpers. The calls should go through one consistent API, so event logging is predictable and easier to maintain.

In GiftsFragment, both openAddFriends and openMyFriends log a bare event name with AnalyticsTracker.trackTap before starting their activities. Elsewhere, other screens log the same shape of event (a name and nothing else) through trackEvent or logEvent. Payment screens use yet more helper names, such as logPaymentPageOpened, trackPaymentPage and logPaymentError. Some files also import the tracker from the tracking package rather than app.analytics7. I am moving every simple-name call onto trackSimpleEvent and the payment ones onto trackPaymentWebview and trackPaymentWebError.

Here only the method name changes. The event strings "tap_add_friends" and "tap_friends_icon_gifting_home" stay the same, so existing dashboards keep matching. The isConnected/isAdded guard still comes first and returns before any event is logged. I still need to search the rest of the project for leftover old call sites and imports. A test should check that each tap logs its exact string once, and logs nothing when offline or detached.